When a client type has trackMetrics set, the OkHttp builder goes through an opaque dispatch object from an unrelated package, numbered 13, and its result is cast back to OkHttpClient.Builder. Metrics wiring should be explicit. It should not fail when the metric tracker is null.

Today NetworkModule builds a DispatchFunction(metricTracker, 13) on every call, even when it is never used. When type.trackMetrics is true, it invokes that object on the builder and casts the result to OkHttpClient.Builder. Nothing checks that the result really is a builder, so if case 13 ever returns something else, this fails with a ClassCastException at runtime. It also depends on an import from an unrelated package, and the number 13 says nothing about what the call does. The metricTracker may be null, and that path is unclear.

I want to add a MetricInterceptor wrapping the tracker directly to the builder, and only when trackMetrics is set. If metricTracker is null, I keep the builder as it is rather than failing. The import changes to MetricInterceptor, and the DispatchFunction import goes.

Tests should check three things: a tracked type with a tracker gets the interceptor, a null tracker still builds a client, and an untracked type gets no metrics interceptor.